The goods module's job tests only cover the standard detail page, cart and plain comments. The recipe detail flow (intro page, cooking steps, step pager), the material package screen, sharing and choosing a SKU remark, pre-sale "buy now", and comments with photos have no coverage, so regressions there go unnoticed. The suite also lets screens from one test keep answering events in later tests, and text checks miss content in list rows that are not attached to a window. I want these flows covered end to end, with tests isolated from each other.

Right now `signIn` resets the stub server and stores a session, token and store, and `open` builds an activity through Robolectric and returns it. Nothing is kept or torn down afterwards. The screens subscribe to the default `EventBus`, so every screen a test builds probably stays registered and can react to events posted in a later test. That makes the order of tests matter. `BaseActivity.context` is also never set. In the app some screen has always resumed before these flows run, and code that reads that static field probably fails without it. I set it to the application in `signIn`.

The `shows` helper relies on `isShown()`. That returns false for any view whose ancestors are not attached to a window, and that is exactly the case for rows I pull from `list.getAdapter().getView(...)`. To check text inside rows I switch to walking the tree and rejecting anything whose own visibility is not `VISIBLE`. This is looser than `isShown`, but it is what I need for detached rows, and hidden subtrees are still skipped.

For isolation I record every activity the tests create in a static list. `open` goes through a small `made` wrapper, and so does the explicit build in the existing detail test. An `@After` method unregisters each one from `EventBus` if it is registered, then clears the list. I could keep the controllers and drive them through destroy instead. But all I need is to stop event delivery, and a full destroy could start other teardown work I don't want in tests. Unregistering is the narrow fix.

Most of the new flows start a second screen, often after a stubbed network call. So I add `next`, which waits until `peekNextStartedActivity` is non-null, checks the component class, and returns the intent. `follow` builds that screen from the intent the app produced, so its extras are the real ones. A `goods` helper patches a field on a stub goods record by `goodsId`. `recipe` uses it to give 500001 steps, a material (500002 ×2) and an extra item. I also import the whole activities package, because many detail screens now get used.

The tests need to pin down the following behaviour:
- Recipe goods route from the hyaline screen to `GoodsDetailActivity` and show the tab layout and price.
- The third row lists the material "香梨 1kg".
- The intro link loads a URL ending in `/500001/500001_detail.html`.
- The step list has 2 items, and tapping the second opens the pager on item 1 showing "小火慢炖".
- The material screen shows 19.60 and the extra item "冰糖", moves to 29.40 after one add, and buying adds a second cart line with quantity 3.
- The standard detail shows the remark "切块", opens a `ShareView` popup, and the cart line carries `remarkAttributeNames` "切块".
- Pre-sale shows "预计2024-05-01发货", and buy-now goes to `ConfirmOrderActivity` while leaving the cart empty.

Comment photos are the trickiest case. The test chooses the album from the popup and returns a result holding a temp file of a few bytes. It submits the comment, then reads back the stored `pics` URL, rewriting its host to `StubServer.url()`, and asserts the bytes match. On the evaluate list the image RecyclerView inside a detached row never lays out, so I create and bind the view holder by hand before clicking the image. Then I expect "(1/1)" along with the comment text on the viewer screen.